The cash-advance "see all payment info" mapper still reads response properties through names ending in "Alias" (requestIdAlias, installmentPeriodsAlias, keyAlias, valueAlias, dateAlias, labelAlias, amountAlias). The response classes are being moved to plain names, so this mapper no longer lines up with them and will not compile. It should read the plain names and behave exactly as before. That keeps it consistent with the other mappers taking the same rename.

Today the map function builds a CashAdvanceSeeAllPaymentInfoModel from requestIdAlias and installmentPeriodsAlias. Each period becomes a GFTitleTransactionListData, titled from keyAlias, whose transactions come from valueAlias. Each item's dateAlias is parsed with DateFormat.DEFAULT_DATE_FORMAT into a local date, which feeds the month label and transactionDay. labelAlias becomes installmentName, and amountAlias goes through GetirAmountMapper. The response types are dropping the Alias suffix: requestId, installmentPeriods, key, value, date, label, amount. So every access here has to follow, just as in GetAutoPaymentResponseMapper, UpdateCardLimitResultInfoItemResponseMapper and the sheet items in TransactionResponseMapper.

I only swap property names and keep every safe call as it is. A missing period list still gives a null list, a period with no items still gets null transactions, and the trailing false argument stays. Date parsing is unchanged, and so is the month-name and lowercase logic. A null date still yields the string "null" for transactionDay, because dayOfMonth.toString() is called on a nullable; I leave that untouched. I considered keeping Alias getters on the response as a bridge, but that would split naming across mappers.

I should check that the response classes and any remaining Alias references elsewhere compile, since further files change too. A test should confirm null and empty period lists, item mapping (title, installmentName, amount), and a missing date.